The paper book detail screen crashes when the server's book JSON has an empty, missing or non-numeric "bookscore" or "recommendcount". A bad score or count should not take down the screen. The book details should still load and display.

When parsing the book JSON, PaperBookActivity reads "bookscore" with Double.parseDouble and "recommendcount" with Integer.parseInt, both via Tools.findValue. If either value comes back as an empty string or non-numeric text, the parse throws NumberFormatException. Nothing catches it there, so the activity probably crashes before setRecordid and initLocalData run. A null from findValue would raise a different exception for parseDouble, so I need to check what findValue returns for a missing key.

I'll wrap the two numeric parses in a try/catch for NumberFormatException, log it, and go on to set the record id and call initLocalData. If bookscore fails, recommendcount is skipped too and both keep their defaults. That is acceptable because they are cosmetic. Parsing each field on its own would be finer, but it isn't needed. A test should feed an empty or garbage bookscore and check that the details still load with the record id set.